Once the log book reaches its entry cap, each new entry evicts the oldest one but is never stored itself, so the newest logs are lost. If AES key encryption or content encryption fails, the log book can crash on null bytes. Recent entries should be kept and failed encryption handled gracefully.

In the add-entry path, when entryCounter exceeds entriesMaxCount, the code calls removeFirstEntry() and stops there. The incoming entry is neither appended to logEntries nor counted. So once the book is full, every new log is silently dropped and only the old ones stay, which is the reverse of a rolling buffer. The fix is to append the entry and bump the counter in that branch too, the same as the normal branch. Whether removeFirstEntry itself decrements entryCounter still needs a look, because that decides whether the count holds steady at the cap. A test should fill past the limit and check that the newest entry is present and the oldest is gone.

Separately, `encrypted` in the AES key setup can stay null when key generation throws InvalidKeySpecException. `cipherText` in the content path may also be null. Base64.encodeToString is then called on null. I will guard both spots so they fall back to an empty string rather than crashing. In the key setup this means the dark file gets just a newline. Tests should cover the null-ciphertext cases.